The picture-in-picture reporter reads the playback position by casting the player to one concrete implementation class (`S1.D_2`) and calling its `D()` method. Any other `ExoPlayer`, such as a test fake or a wrapped player, makes the cast throw, so the `pip_enter`/`pip_exit` event is never sent. The reporter should get the position through the public `ExoPlayer` interface (`getCurrentPosition()`) and work with any `ExoPlayer`. Its signatures should also use the standard coroutine types, so the class is readable and testable.

Today `PipStateReporter` stores the repo, the `inPip` flag, the episode and the player. `e` builds a fresh copy with a new continuation. `k` casts its first argument to a scope type, calls `e` and runs `o` with the unit value. In `o` the event name is "pip_enter" when `inPip` is true and "pip_exit" otherwise. It reads the position as `((S1.D_2) this.player).D()`, sends 0 if the position is negative and calls `UserRepository.trackEvent$default` with the episode id and the flag value 8. The weak point is that cast. `player` is already typed as `ExoPlayer`, so `getCurrentPosition()` gives the same number without tying the reporter to one implementation class. That is better than keeping the cast with an `instanceof` guard, which would silently drop the position for other players.

While I'm here, I'll type the continuation parameters and the return of `e` as `kotlin.coroutines.Continuation`, the scope in `k` as `kotlinx.coroutines.CoroutineScope`, and the unit local as `kotlin.Unit`. The current names for these (`D5.d_2`, `X5.y_2`, `z5.o_2`) are unclear. The value `z5.o_2.a` is still what gets passed and returned. It is probably compatible with `kotlin.Unit`, but I need to confirm that it compiles. The clamping rule stays as it is: -1 becomes 0 and 1500 stays 1500.

The same cast pattern needs the same treatment elsewhere. `ReportBufferAction` reads the position the same way. `PlayerControlsUpdater` calls `j0()` and `g0(1, …)` on the cast player, and its play/pause flag can go through `setPlayWhenReady`. The other coroutine lambdas (`ImpressionTrackingLambda`, `PendingNameSaver`) get the same signature types so they stay consistent with their base class, and `ScreenEffectAction` gets the same scope type.

A test should run the reporter with a fake `ExoPlayer` that is not `S1.D_2` and check that no cast fails. It should check the event name for both values of `inPip`, that positions of -1 and 1500 are reported as 0 and 1500, and that `e` returns a new instance carrying the same repo, flag, episode and player.